Lambda and callback classes across the settings and screen code implement project-local interfaces named `ComposeFunction3` and `Context2`. These names hide the fact that they are just Kotlin's standard function types. I want them expressed directly as those function types, so the code reads clearly and matches what the renderers and widgets receive.

Today `SettingsItemContent` implements `ComposeFunction3` and holds a `navigator` typed as `Context2`. The class comment says composable kinds hand `navigator` to the widget they emit, while kind 18 invokes it to read a width. So `navigator` is a plain no-argument function, and the class itself is a three-argument function: a scope, a Composer and a boxed Integer of change flags. The odd interface names say nothing about this. I am switching the class to `kotlin.jvm.functions.Function3` and retyping the field, the constructor parameter and the local copy in the invoke body to `Function0`. The kind dispatch and the unchecked kind range stay as they are.

This has to land together with the other implementers, such as `ScreenLambda`, `StateLambda` and `AddTorrentTask`. It also has to cover call sites that cast remembered values to `Context2`, and `ScrollAxisRange`. Otherwise the `Function0` arguments will not match the declared parameter types. I still need to check that every remaining `Context2` and `ComposeFunction3` use is gone before the old names are dropped. The existing `Function0 nodeConstructor` shows the imported `Function0` is already the right type here. A compile of the whole module is the real check. A test should confirm that kind 18 still invokes `navigator` and that composable kinds still pass it through.